Habits and their daily progress have nowhere to live in the local database, so the new habits feature cannot save a habit or what was planned and done on its days. A fresh install should come with habit storage ready, just like workouts, schedule and community data.

DatabaseHelper's onCreate builds the schema by running every statement in each feature table's CREATE list, in order, ending with workout plans, schedule and community. The habit repository writes to and reads from the "habit" and "habit_day" tables, but nothing creates them. Any save or query would fail with a missing table. The fix is to import the habit table object and run its CREATE list alongside the others. I could have the repository create its tables lazily with IF NOT EXISTS, but every other feature registers its schema here, and a second, hidden place to create tables would be easy to miss.

onUpgrade is empty, so a device that already has a database gets no new tables from onCreate. The database version and a migration path still need a look. A Robolectric test should build a fresh DatabaseHelper, save a habit and a habit day, and read them back through getHabits and getDays. The round trip should cover an open-ended active period, where active_until is null, and the excluded flag.